When a game's checkstand is opened with a result page and the player picks the mcard channel, the SDK launches the card deposit page instead of the ordinary card pay page. The deposit page should open only when a deposit order is being paid, not merely because the checkstand shows a result page.

Today payByChannel asks ChannelUtils.getChannelActivityTarget for a target, passing ((PayIntentBase) intentData).hasResultPage. For "mcard" that flag decides between McardDepositActivity and McardPayActivity, and the comment there already says the deposit page is meant for a deposit order, not the game's. So hasResultPage is the wrong signal. A game checkstand built as CheckstandIntentParams with hasResultPage true gets sent to the deposit page. The real question is whether the page's intent data is a DepositIntentParams. I'll pass intentData instanceof DepositIntentParams and rename the parameter in ChannelUtils to deposit so its meaning is clear. The other channels ignore the flag, so they behave as before.

A test should cover two cases. First, a game order with hasResultPage true that picks mcard must land on McardPayActivity. That is why the test support's params gets an overload carrying hasResultPage. Second, a deposit flow should still reach McardDepositActivity. Other callers of getChannelActivityTarget, if there are any, need a look to confirm they pass the new meaning.